The listener classes in app.listeners, MessageSender among them, are plain Java, but they still call kotlin.jvm.internal.Intrinsics null checks. They also keep locals that are never read, such as an unused TimeUnit and an unused send result. This ties Java code to Kotlin's internal runtime API, adds noise, and hides what the code actually does. The code should read as ordinary Java with no dependence on Kotlin internals. Behaviour must stay exactly the same: message sending, share, selection and menu handling all keep working as before.

MessageSender.run copies googleClient and message into locals and reads UkraineComplicationActivity.DEFAULT_VALUE. It then runs checkNotNullParameter on both locals and sets up a TimeUnit.MILLISECONDS that nothing uses. Next it connects, fetches the connected nodes with a blocking await, and checks that list for null. If the list is not empty, it takes the first node's id (checked for null), encodes the message with Charsets.UTF_8 (also checked), and awaits sendMessage on "/message_path". The result is stored in sendResult and never read. Finally it disconnects.

None of the Intrinsics checks change the outcome in any meaningful way. A null nodes list or message would throw a NullPointerException on the next dereference anyway, just with a less specific message. So I am dropping the checks, the TimeUnit local and the sendResult binding, and keeping the call to sendMessage and its await so the call stays blocking. The DEFAULT_VALUE read stays, because the existing comment says it matters for class initialisation. I keep kotlin.text.Charsets rather than switching charsets, so the scope stays narrow. The known quirks remain: only the first node receives the message, a failed send goes unreported, and a throw leaves the client connected. This is a cleanup, not a fix for those.

The same cleanup applies to ShareAppClickListener, AnalogOrTutorialClickListener, OptionsMenuListener, SubscribeClickListener, ShortcutItemClickListener, ShortcutBottomRightItemListener and ComplicationResetListener. In the share listener I also swap the raw intent strings for Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Any import of Intrinsics that is left behind still needs a look.

A test should pin down three things: that exactly one message goes to the first node's id with the UTF-8 bytes, that no send happens when there are no nodes, and that disconnect is called in both cases.